The cash-withdrawal record list pages incorrectly. Refreshing or applying a new filter appends the first page to whatever is already shown instead of replacing it, and the next load-more wipes the list down to just that page. When a load-more fails, through a network error or an unsuccessful response header, that page is silently skipped the next time, and a network error leaves the refresh/load indicator running. The list should refresh cleanly, append in order and retry failed pages.

Right now `pageNum` starts at 0, refresh and a new filter reset it to 0, and load-more increments it. The success handler, though, replaces the adapter contents only when `pageNum == 1` and calls `addAll` otherwise. So the first page (index 0) is appended onto stale rows, and the second page (index 1) replaces everything loaded so far. The check is off by one against the field's own convention, so I'll make it compare against 0 and update the comment to match. That fits better than shifting the counter to start at 1, because the reset and the value sent as "pageNum" already treat 0 as the first page.

On failure, the incremented `pageNum` is never taken back, so the next load-more asks for the page after the one that failed. In `onError` and in the branch where the header's `getSucceed()` is false, I'll decrement it, guarded by `pageNum > 0`. That way a failed refresh at 0 never goes negative. `onError` also needs `checkoutRefreshIsOver()` so the indicator stops. `MessageActivity` has the same defect with `currPage`, which starts at 1, and gets the matching fix with a `> 1` guard. Tests should check that a refresh replaces the list, the next page appends, a failed load-more re-requests the same index, a failed refresh stays at 0, and the indicator stops after a network error.